Clicking in the sequence diagram panel before any diagram is loaded throws a null pointer exception, because the panel assumes a diagram is always present. Clicks and selection lookups on an empty panel should do nothing, with nothing selected, instead of crashing.

In SeqDiagPanel, both findSelectedObject and mouseDown call seqDiag.returnRoles() and seqDiag.returnMessages() straight away. When no diagram has been assigned yet, seqDiag is null and those calls fail. The panel can clearly exist and take mouse events before it has a diagram, so both entry points need to handle a null seqDiag.

I'm guarding each method where it starts. In findSelectedObject, the guard goes after the lines that clear the Selected flag on the previous selectedRole and selectedMessage. It sets selected to null and returns false, so callers see "nothing found" and no stale selection is left behind. In mouseDown, the guard goes after x_pos and y_pos are recorded, so the press position is still tracked, and then returns true as an event the panel has handled. Returning false there might send the event to other handlers for no reason. I'd rather not build an empty diagram just to avoid null, because that would hide the fact that no diagram is loaded. Other methods that use seqDiag, such as drag or paint handling, probably need the same check. A test should click on a panel with no diagram and check that nothing throws, that findSelectedObject returns false, and that selected is null.